Saving an image from the recent and search screens writes PNG data into a file whose name ends in ".jpg", so galleries and other apps can mislabel or reject it. When writing fails partway, a broken file is left behind in the app's folder and the output stream is never closed. Saved files should carry an extension that matches their content. A failed save should leave no partial file and no open stream, so the caller can report "not saved" honestly.

In storeImageTosdCard the file name is the current millisecond plus ".jpg", but the bitmap is compressed with Bitmap.CompressFormat.PNG. The name simply doesn't match the format, so I'll change the extension to ".png" rather than switch the encoder to JPEG. Keeping PNG leaves the lossless output and the existing "quality is ignored" comment true. Both storeImageTosdCard and the later method that builds a Uri open a FileOutputStream, compress, flush and close by hand. If compress or flush throws, close is skipped and the descriptor leaks.

Wrapping the stream in Kotlin's use closes it on both the normal and the exceptional path, and it is the smallest change that fits the existing try/catch. Because use finishes before the size println runs, file.length() still reports the fully flushed file. In storeImageTosdCard's inner catch I'll also delete the file, since it was already created and may hold truncated PNG bytes. After that the method falls through to its failure return, which is probably the empty string. The recent screen now treats an empty path as "Image not saved.", and that only makes sense if no partial file is left behind. I'll check whether the Uri-building method's failure path needs the same cleanup.

A test should save a bitmap and check three things: the returned path ends in ".png", the file decodes as a PNG, and its length is non-zero. It should also force compress to throw and confirm that the file no longer exists, that the stream was closed, and that the caller gets the empty path.